Several account dialogs (find password, find account, bind account, real-name verification) each build the same request body by hand: appID, timestamp, and the RSA-encrypted JSON in data. This duplication risks the copies drifting apart. These requests should share one way of building that body.

In FindPswDialog.checkCode, and in FindAccountDialog, BindAccountDialog and RealNameDialog, each method makes an ArrayList of NameValuePair. It adds appID from SdkConfig.sessionId and the current time in seconds as timestamp. It then encrypts the JSON string with RsaCipher.rsaEncrypt and adds it as data before calling HttpClient.createPost. All four copies are the same. RequestParams already builds the parameters for the other requests, so a static helper that takes the JSON string and returns the list belongs there. I call it getEncryptedParams. I prefer this to a shared base-dialog method because these are request shapes, not dialog behaviour.

Each caller keeps building its own JSON with JSONObject.quote, and only the list assembly moves. Because of that, field order and values stay exactly as they are now. Each dialog drops its java.util.ArrayList import. I should probably check whether the NameValuePair, SdkConfig, DataUtils and RsaCipher imports are still used anywhere in the dialogs. A test should pin down that the returned list holds appID, timestamp and data in that order, and that data equals the encryption of the given JSON.